When saving an origin, a non-numeric altitude or stock count makes the dialog close without saving and without any explanation, so everything typed is lost. The dialog should stay open and tell the user that altitude and stock count must be numbers. They can then correct the value and save again.

Right now saveOrigin parses the altitude and stock count inside a try block. A bad number throws, and the single catch (Exception e) handles it. That handler logs the error, prints the stack trace and closes the dialog, so the user's input is discarded with no feedback. The empty-name case already behaves the way I want: it shows a "Fields can't be empty!" toast and leaves the dialog open. A malformed number is the same kind of input error and should be treated the same way.

I'll add a catch for NumberFormatException ahead of the generic one. It logs under TAG and shows a short toast saying altitude and stock count must be numbers, and it does not dismiss the dialog. Making the generic catch inspect the exception type would be messier, and I don't want to stop dismissing on every failure, so the broad catch keeps its close-the-dialog behaviour for genuinely unexpected errors. I'll update the method's doc comment and the generic catch's comment to match. Since parsing probably happens before anything is stored, nothing should be half-saved when this path runs, though I should confirm that. A test should enter a non-numeric altitude or stock count, tap save, and check that the dialog remains shown, the toast appears, and no origin is stored.